The activity-launch helpers in ScreenMirroringAd and the other screens carry long, hash-suffixed names that say nothing about what they do. Readers cannot tell at a glance that these helpers log the call and skip a null intent before starting an activity. I want them renamed to something descriptive so the call sites read clearly, with the same behaviour as now.

In ScreenMirroringAd there is a static helper with an opaque, hash-suffixed name. It logs a SafeDK-tagged debug line, returns early if the intent is null, and otherwise goes on to start the activity. It is called from two places. One is the market-listing click handler, which builds a market:// intent with FLAG_ACTIVITY_NEW_TASK inside a try/catch that reports to Crashlytics. The other is the launch path for an installed package, already guarded by a launchIntent null check. The behaviour is fine. The name hides it, so I want one that states the null-skip contract: startActivityIfNotNull.

This is a pure rename. The body, including the logged string, stays exactly as it is. I won't add a new shared utility or change callers to use Context.startActivity directly, because that would drop the logging and the null guard.

Because the method is public static, I have to check whether anything outside this file calls it by its old name. Util, ExoPlayerActivity and PrivacyPolicyDialog get the same treatment with matching names. Util ends up with two overloads, one for AppCompatActivity and one for Context, so I need to make sure overload resolution still picks the intended one at each call site. Tests can be light: a null intent must not start anything, and a non-null intent must reach startActivity.